Several Robolectric tests need one feature from the stub server's config, tweaked and then built into a Feature. Each test now does this on its own, with its own JSON loop and its own Gson setup. SettingsTest picks "Live" by name, ScheduleTest picks feature_id 14, and AppConfigTest has its own deserializer setup. This copying lets the tests drift apart, and a missing feature only shows up later as a null pointer. The tests should share one way to do this that fails with a clear message.

Right now SettingsTest.autostarts reads stubs/server/data/config.json with Files.readAllBytes and a UTF-8 String, then loops over "features" to keep the one named "Live". It then builds its own GsonBuilder with Feature.FeatureDeserializer to get the Feature. ScheduleTest does the same thing with a FileReader but matches feature_id 14. AppConfigTest builds the same deserializer setup inline from a string. If the name is not found, `live` stays null and the failure only shows up at getAsJsonObject("settings"). I'll add two static helpers to AppConfigTest, since it already owns config-parsing test utilities. One looks up a feature's JSON by name and throws an AssertionError naming the missing feature. The other turns JSON into a Feature through the same deserializer. Keeping these as two steps matters, because callers mutate the settings object between them: SettingsTest sets autoplay, ScheduleTest sets limit_before and limit_after.

SettingsTest then loses its Gson builder/parser and java.nio imports and just imports AppConfigTest. ScheduleTest switches from feature_id 14 to the name "On Air". That is probably the same feature, but I should confirm it in config.json. The helper returns the first match, while the old loops kept the last. That only matters if names repeat, which is also worth checking. Each call re-reads the file, so mutations don't leak between tests. The existing assertions still pin the behaviour: AudioPlayer for Live, and the schedule's expected show lists.